The content-layer tests for attribute keys and node types need tidying. Their made-up key and type names all carry an "issue3" prefix that tells a reader nothing about what each case checks. One test also ends by asserting that every registered node type has a dispatcher. That check walks a shared, global registry which other tests in the same class add to, so it does not belong in a test about load flags. I want neutral, self-describing fixture names and tests that check only their own job. The result should be easier to read and no longer depend on run order.

The test class covers three areas. It checks how AttributeKey and NodeType look up members by id or name. It checks the registration paths addAttributeKey and addNodeType. It checks the per-type load flags such as translateOnLoad and traverseOnLoad. The lookup and registration tests use made-up names like "issue3_key", "issue3_id_clash", "issue3_label_clash" and "issue3 spaced". The prefix is an opaque label. It does not say what a name is for. A name like "id_clash" or "spaced name" already states the case being tested, so the prefix is just noise.

I'll rename every fixture to describe its role. The unknown-lookup cases become "no_such_key" and "no_such_type". The successful registrations become "added_key"/"Added Key" and "added_type"/"Added Type". The clash cases become "id_clash", "Name Clash" and "label_clash", and the malformed names become "spaced name" and "Empty Name". Each refusal check must stay paired with its lookup that must fail. For example, after the id clash, selectorFromString("id_clash") must still throw NoSuchElementException. The case-insensitive lookup has to follow the rename: "ADDED_KEY" must resolve to the same instance as "added_key". The numeric ids such as 1300300001 through 1300300005 and 1300300999 stay as they are. They don't carry the prefix, and they keep the test's keys away from real ones.

One edge case matters with the new names. The registry is static and shared by every test in the JVM. So each new name must not already be taken by a real key or type, or the "registers" cases would throw DuplicateAttributeKeyException or DuplicateNodeTypeException. The label-clash case for attribute keys deliberately reuses "ITEMS" as a label, and the node-type one reuses "Item". Those stay. "label_clash" is used as a name for both an attribute key and a node type. That seems fine because they are separate registries, though I should confirm that nothing checks across them.

The bigger change is removing the loop at the end of the load-flag test. That loop asserts assertNotNull(type.getDispatcher()) for every member of NodeType.getMembers(). It doesn't fit a test about translate and traverse flags. Worse, getMembers() is the same registry that addNodeTypeRegistersATypeAndRefusesClashesAndBadNames adds "added_type" to. So what the loop sees depends on whether that test has already run. Whether a type added through addNodeType gets a dispatcher still needs a look; the loop is probably order-dependent either way. If dispatcher coverage for the built-in types matters, it belongs in its own test over the constants. I won't bolt it onto this one. Once the loop goes, assertNotNull has no other use here, so I drop its import.

The same cleanup runs through the neighbouring test classes. In the validation tests, try/fail/catch blocks become assertThrows. A small-tree test that repeats what the ItemNodeValidator cases already cover goes away. A bare fault count gets a check on the fault's description. In the transformation tests, the 64-bit classic-provider case now pins the exception's exact class and message, not just "some RuntimeException". The metadata tests check each factory's type and name. Those files just need their imports kept in step: assertThrows added and fail removed in the validation and transformation tests, assertTrue added in the metadata tests.

After the rename, the tests should still pin down the same behaviour as before. Unknown ids and names are refused. Type names are exact, but the ordering ignores case. A successful attribute-key registration is found by id and by name, ignoring case, a node type by its exact name, and both appear in getMembers(). Every clash or bad name registers nothing, and the existing constants still resolve to themselves. None of those assertions change in strength; only the names they use do.